The main menu screen (the nine-item "Trò chơi" menu) no longer fits the reworked screen framework. The base screen class, the list listener interface, and the shared AppMain fields have been renamed, and several other screens were renamed with them. As a result the menu does not build, and its drawing, selection, option, exit and text-input handling is never reached. The menu needs to work inside the new framework exactly as it does today: the same items, the same requests and dialogs, the same news badge, and the same unread counters being cleared whenever the menu is shown.

Today MainMenuScreen2 extends BaseScreen and implements SelectListener. It overrides resetState, drawAll, onMenuSelect, onCommand, confirmExit, onInput, onBack and onItemSelected. It reads AppMain.defaultFont, AppMain.textFont, AppMain.hasNews and AppMain.player. It clears BaseScreen.screenStack in its constructor. It also opens Navigator.open(1), PlayerState and RankingScreen. The new BaseScreen names its hooks differently: onShow, paint, onSelect, onOption, onRightSoftKey, onTextEntered and updateSoftKeys. It keeps its navigation history in BaseScreen.history. The listener on ItemList2 is now app.album.ListListener. So every one of those names has to move.

My main worry is silent breakage, not compile errors. These classes use plain final methods with no override annotations. If I leave one old hook name, say onInput, it still compiles as an unrelated method. The base class then calls its own empty onTextEntered, and feedback input quietly goes nowhere. Because of that I map each old method onto its new counterpart by what the body does. The reset that zeroes unreadMessages, unreadInvites and unreadNotices and refreshes the badge becomes onShow, and it calls super.onShow at the end. The exit confirmation becomes onRightSoftKey. The method that sets the "Menu"/"Thoát" soft keys when no popup is open, and otherwise defers to super, becomes updateSoftKeys. onMenuSelect and onItemSelected become the base-class onSelect and the listener's onSelectionChanged. onCommand becomes onOption, and onSelectionChanged has to call onOption so the 9–13 command path stays wired.

I could keep the old methods and add thin forwarding methods under the new names. That would leave two vocabularies in one class and invite exactly the mismatch above, so I rename outright. The AppMain references follow the same rule. The list, option menu and progress bar now take AppMain.canvas where they took defaultFont, and the progress bar uses setCanvas instead of setFont. Its style argument becomes AppMain.inputFont. The badge now comes from AppMain.unreadNewsCount, probably a count rather than a flag, so I still need to check that MenuEntry.setBadge accepts it. The current user is AppMain.currentUser, and its flags & 4 check still decides whether "Kích hoạt tài khoản" is offered. AppMain.showForm becomes showScreen for the gift form.

The target screens have new names. Personal info is now PersonalInfoScreen, still given setReturnScreen(this) and setMenuIndex(0) before request 18 with the current user's id. The ranking entry uses GroupListScreen. Its page, pageLoaded, subPage and subPageLoaded fields get reset as before, and that class needs checking to confirm those fields still exist. Navigator's open becomes goTo. Other screens change in the same sweep, such as GangScreen, which also moves onto canvas, smallFont and paint, so the conventions stay consistent.

Edge cases stay as they are. The news entry is still found by id 7, not by position, and the loop stops at the first match. The constructor still empties the shared history, so anything stacked before the menu is built is dropped. The inline comments still mention screenStack and onCommand, and I should bring them in line with the new names.

A test should do more than check that the class builds. It should confirm that each base-class hook actually reaches this screen. Showing the menu should zero the three counters and set the news badge from unreadNewsCount. The right soft key should raise the exit message. Entering feedback text should send request 25. Selecting each of the nine items should issue the same request or navigation as before. With no popup open, updateSoftKeys should leave "Menu"/"Thoát" on the soft keys.